The headline expert card binding calls setExperts on each of its three included expert views. The included layout's binding now exposes a singular expert variable, so these calls no longer match it. Each included view should still receive its own single expert so the card shows the first, second and third experts correctly.

In executeBindings, the card binding hands firstExpert, secondExpert and thirdExpert to mboundView1, mboundView2 and mboundView3. Each call is guarded by its own dirty-flag mask, and it currently uses setExperts. Each included view only ever gets one expert object, so the plural name was misleading. The included layout's variable is being renamed to the singular form, and its generated setter changes with it. That leaves these calls pointing at a setter that no longer matches, so they must move to setExpert. I'm keeping the dirty masks, the visibility handling and the pending-binding flush of the includes that follows as they are. Only the setter name changes.

Other places that still set the old plural variable on the included expert layout probably need the same rename; I'll search for them. A test should bind a card with three distinct experts and check that each included view shows its own expert after a single binding pass.